The block classes are full of redundant casts, such as (class_2680) and (Boolean), wrapped around state getters and setters, often nested several levels deep. They make simple property chains hard to read and review. Remove them across the waterlogged block classes without changing any behaviour.

In BaseWaterlogged, method_9605 builds a state with WATERLOGGED set from whether the fluid at the target is field_15910. It then sets the same property again and casts the result to class_2680. method_9545 casts the result of method_11654(WATERLOGGED) to Boolean before the ternary. Both casts are probably redundant, because method_11657 and method_11654 appear to be generic and already return the state type and the property's value type. The other block classes are full of stacked casts of the same kind, so I am removing the needless casts everywhere rather than rewriting the methods.

I'm keeping this purely syntactic, so the repeated WATERLOGGED assignment in method_9605 stays as it is. Unboxing the Boolean in the ternary still works without the explicit cast. The cast on class_2429.field_11329.get(direction) in ChainVertical stays, since that map lookup likely needs it. The check is that everything still compiles and the existing waterlogging behaviour is unchanged.